The coupons fragment, like several others, overrides lifecycle methods under unclear one-letter names such as a(Bundle) and w(). These do not match the Fragment API the project builds against. As a result, the login check on creation and the "open the home page on exit" behaviour are not tied to the real lifecycle. The content-view and loading helpers it calls also no longer match the shared base fragment. The screen should hook into the standard onCreate/onDestroy lifecycle and use the base fragment's current helpers, so it builds and behaves as intended.

The fragment overrides a(Bundle) to check UserManager.getPersonalInfo(). When that check fails, it starts LoginActivity and sets loginRedirected. It also overrides w() to open HomePageActivity unless a login redirect happened or one already exists. Elsewhere, BaseFragment now overrides onCreate, onSaveInstanceState, onDestroy and onDestroyView by their real names, so these one-letter overrides no longer correspond to anything there. Both a and w become onCreate and onDestroy, and each keeps its super call in the same position. The Javadoc on loginRedirected should point at onDestroy as well.

onCreateView guards inflation with getContentView() and registers the layout with setContentView(). The sibling fragments switch to detachContentView() and wrapWithStateLayout(), so I follow the same pattern. That way, a recreated view keeps the existing coupon list and does not trigger a second loadCoupons(1). I still need to confirm what detachContentView returns after onDestroyView, because BaseFragment nulls both contentView and stateLayout there.

The redeem path calls showLoadingDialog(). I replace it with showLoading(), the state-layout loading view already used for the first load. I need to check that every outcome of RedeemCdKeyRequest, success and error alike, leads back to content. Otherwise the screen stays stuck on the loading view.

Tests should cover three cases. With no personal info, the login screen opens and closing the fragment does not open the home page. With a logged-in user and no HomePageActivity, destroying the fragment opens it. Recreating the view does not reload or reset the list.